The cancellation handler's invoke and cancel paths resume the waiting coroutine through an unclear local result wrapper instead of Kotlin's standard Result encoding. Both paths should resume the continuation with a plain successful Unit, matching what the coroutine machinery and the failure checks elsewhere expect. Otherwise the resumed value may not be recognised as an ordinary success.

Today both invoke and cancel read getAllEligibleWorkSpecsForScheduling.headersState and pass getAllEligibleWorkSpecsForScheduling.nextFloat(kotlin.Unit.INSTANCE) to continuation.resumeWith. The throwable is ignored in both paths, and that stays as it is. Kotlin's Result is an inline class: a success travels as the bare value, and only a failure is boxed, as kotlin.Result.Failure. Related code is moving to that encoding. Its resume checks test for kotlin.Result.Failure and throw its exception, and its failure paths build values with kotlin.ResultKt.createFailure. If this class keeps passing a value through the local helper, the resumed value probably won't match what the receiving side checks for. So I'm passing kotlin.Unit.INSTANCE directly, which is what a successful Result looks like at runtime.

I'm keeping the probeResult local, now typed kotlin.Result.Companion, for consistency with the sibling files, although nothing uses it. Other callers of the old helper still need a look. A test should check two things: that invoke with any throwable, and cancel, each resume the continuation exactly once with a success value of Unit, so getOrThrow does not throw; and that invoke still returns Unit.